The save screen's interstitial ad goes through an in-project wrapper, and callers reach past it through its `delegate` field to check whether an ad is loaded. We want the save screen to use the Google Mobile Ads interstitial type directly, so it matches the home and editor screens and stays readable.

Right now ImageSaveActivity declares `interstitialAd` as the wrapper type imported from `unnamed`. In `onClick` it checks `interstitialAd.delegate.isLoaded()` before it shows the wait dialog and posts `SaveFinishRunnable` with a 2000 ms delay. The other screens are moving to `com.google.android.gms.ads.InterstitialAd`. `ImageMakerActivity.loadInterstitial` will return that type, and this activity probably fills its field from there. So the field has to change type too, or it won't compile. Once it does, the `delegate` hop goes away and the call becomes `interstitialAd.isLoaded()`.

I'll swap the import, the field type and the load check, and leave the rest of the flow alone. That means the dialog is still shown when an ad is loaded and the else branch runs otherwise. Helpers such as `SaveFinishRunnable` that touch `interstitialAd` still need a look for any leftover `delegate` use. A test should click save with `loaded` set to true and with it set to false, the same way the start-tab tests do for the home screen.